The left icon of the custom edit text shows nothing in its normal enabled state, because it appears only when pressed, focused or disabled. It should always show its normal image unless a pressed or focused image applies. Reinitialising the left drawable should also build it fresh rather than keep a stale one.

In HuiCommonEditTextStyle the state table has three entries. The first two are enabled+pressed and enabled+focused. The third is only the disabled state, and its comment says so. A StateListDrawable takes the first entry that matches. So an enabled view that is neither pressed nor focused matches nothing and shows no left icon, which is the common case. I am making the last entry an empty state set, which matches any state and acts as the fallback for the normal drawable. That also covers the disabled case. I am fixing the table entry itself rather than adding a fourth one, because a catch-all is exactly what "normal" means here.

There is a second issue in initLeftDrawable. It creates a new StateListDrawable only when mLeftStateDrawable is null. If it runs again, it keeps adding states to the old drawable. Probably that old drawable still holds the earlier entries, and those would win because the first match is used. So I rebuild it whenever mLeftNorDrawable is set.

A test should check that an enabled, idle view shows the normal drawable, that pressed and focused still take priority, and that a disabled view shows the normal one.